In the big-picture image viewer activity, several methods still use placeholder parameter names such as `s`, `arg0` and `arg1`. This happens in the method that launches the viewer with cigar-detail data, in both ViewPager page-selection listeners, and in both pager adapters' `isViewFromObject` overrides. A reader cannot tell what these values are without tracing them. The Javadoc of the launch method even has to explain what "s" means. I want these parameters to have descriptive names, so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now `startImagePagerActivity1` takes a String named `s`. It stores that value in the intent under `INTENT_CIGARDETAILPIC`, next to the URL array, the image file string, the position and the image size. Its Javadoc explains that `s` is cigar-detail JSON that is later parsed as CigarDetails. The two `onPageSelected` overrides receive `arg0` and compare each guide-dot index against it to set the selected state. The two adapters implement `isViewFromObject(View arg0, Object arg1)` as `arg0.equals(arg1)`. None of this is wrong, but the names carry no meaning. The `arg0`/`arg1` form is unclear and does not match the parameter names of the ViewPager and PagerAdapter API.

I'll rename `s` to `cigarDetailPic`, which echoes the extra key it is written under. The `onPageSelected` parameter becomes `position`. The `isViewFromObject` parameters become `view` and `object`. These match the framework's own vocabulary, so anyone familiar with PagerAdapter recognises them at once. I'll also update the Javadoc sentence to refer to `cigarDetailPic` instead of `s`, so the comment and the signature agree. I considered a more explicit name like `cigarDetailJson`. Mirroring the key name keeps the writer and the eventual reader of the extra easy to connect, though.

Renaming a Java parameter does not change the method signature callers bind to, because parameters are positional. Call sites of `startImagePagerActivity1` therefore need no edits. Overrides stay valid because only names change, never types or arity. The one thing to watch is that no new name shadows a field or local already used in those bodies. For example, a field named `position` or `view` inside an anonymous listener or adapter class would change what a bare reference resolves to. I still need to check the surrounding class for such fields. Within the short bodies visible here, each renamed parameter is the only thing referenced under that name.

No behavioural test is really needed. The project should compile cleanly. Opening the viewer with cigar-detail data should still deliver the JSON under the same key. Swiping pages should still highlight the matching guide dot, and the adapters should still pair views with their instantiated objects.